The measure result screen no longer matches the shared code it relies on. It still calls the older names for the toast helper, the location setup, the title-bar setter, the scroll view class and the logo-image helper, while sibling screens (measure detail, health history, edit medical history, the share plugin and the Cordova screen) have moved to the current common helpers. The screen should build and work against those same shared pieces: same title with back handling, same "no ECG data" notice, same scroll focus, same location flow and same share image. That keeps the app consistent and buildable.

This activity still calls the old shared API. For an empty ECG list it shows the notice through showToast. It calls initLocationManager right after startLocation. It sets the header with titleBar.setTitle, casts the scroll container to CustomScrollView, and for sharing writes the ic_launcher3 drawable into the image file through ChatImageHelper.saveImage. The other screens now use toastShortInfo, showLeftImageTitle, MyScrollView and BitmapUtil.setLogoBitmap. They had been just as scattered before: setTitle in one place, initTitle in another, and insertImage and addLogoToImage as the logo helpers. This screen is the one still out of step, so I move it to the same names.

I don't want a local wrapper or a compatibility shim kept in this activity. Other screens already call the common helpers directly, and one consistent call pattern is easier to follow. The mapping is name for name, so I keep the control flow exactly as it is. The empty-ECG notice still fires before heartChart.init, and heartChart.init still runs with the empty list. The scroll view still gets requestChildFocus on numBp after heartChart exists. The share path still returns the file path only when the file was created, and it still writes the launcher drawable rather than a real screen capture. Changing what gets captured is out of scope.

I need to check two things. First, initLocation is probably the BaseActivity-side replacement for initLocationManager. The comments say location starts before views are bound and the result lands in onLocationResult, which uses addrText and measureResult. I'll look at how initLocation orders its work relative to startLocation so that doesn't quietly change. Second, MyScrollView has to be the class declared for R.id.scroll in this screen's layout, or the cast fails at runtime. That layout probably needs the same switch the other screens' layouts got. I should also confirm showLeftImageTitle takes the back listener the way setTitle did, so ResultBackClickListener still fires.

A test should check a few things when the screen opens with a measureResult extra. The title reads "测量结果" and the left action runs the back listener. A result without ECG data shows "无心电图数据" and still builds the chart. The scroll container inflates as MyScrollView without a cast error. The share path gives back an existing file path. A successful build is the first check, since the old names are what break it.